The holder objects for the hoisted composable lambdas on the security-blocked screen, the channel logo view and the update banner all use a "ComposableSingletons…" naming that is unclear. It doesn't say what they hold, and it reads like generated code rather than something we maintain. I want them renamed so each name says what it contains and which screen it serves. The screens should look and behave exactly as they do now.

SecurityBlockedScreen does not write its button labels and dialog message inline. It passes prebuilt lambdas from ComposableSingletonsSecurityBlockedScreen: the uninstall button text, the close button text, the uninstall confirmation message, the confirm button and the cancel button. The close button picks between closeAppButtonText and blockedAppsCloseAppButtonText depending on whether threat.blockedApps is empty. The code works, but the holder's name is unclear and says nothing about its contents. The holders for ChannelLogoView and AppUpdateBanner have the same problem. I'm renaming the security one to SecurityBlockedScreenTexts, since it only holds text slots, and the other two to ChannelLogoViewSlots and AppUpdateBannerSlots.

I could inline every lambda at its call site and delete the holders. That is a bigger change for no functional gain, and it would drop the hoisted, stable lambda instances the screens use now. A pure rename keeps each property name and value the same and only changes the qualifier at each use. The isEmpty branch, the onClick handlers and the call to ThreatAppUninstaller.requestUninstall stay untouched.

Other places may still reference the old object names, such as previews, tests or other screens, and those need a look. Otherwise the build catches any missed reference. Since behaviour should not change, the useful test is a UI check of the blocked screen. It should show the right close label both with and without blocked apps, and the uninstall dialog should show its message, confirm and cancel labels.